When a building's picture gallery is opened and one of its image URLs cannot be fetched (for example, a file that no longer exists on the CDN), the full-screen image viewer must still open and offer every picture. A single broken image should neither stop the gallery from appearing nor drop a page, since users then lose access to the pictures that do load. This needs a regression test.

The existing tests in BuildingImagesTest already drive the building screens through AppDriver against its local server, using CDN-style paths under the server's port. ImageDetailActivity takes its pictures from the "key_image_url_list" string-list extra and shows them in a CommonViewPager with id vp_image_detail. The test name suggests the viewer may fetch something per image, such as its size, before it builds the pager. If so, one failed fetch could keep the adapter from ever being set, or could quietly remove that URL from the list. I still need to check the viewer's loading code to confirm which of these, if either, can happen.

Because no other code changes go with this, the work is a test that fixes the expected behavior in place. It starts the activity with two URLs under the same local CDN prefix: a PNG the server serves, and a WebP whose name, room_gone.webp, marks it as missing. Starting from a plain Intent is simpler and more direct than navigating through BuildingDetailActivity. It isolates the viewer and keeps the broken URL fully under the test's control.

The test reaches the inner ViewPager through CommonViewPager's getViewPager, so it needs imports for androidx ViewPager and CommonViewPager. It waits with AppDriver.waitFor until the pager has an adapter, since setup may be asynchronous, and then asserts that the count is exactly 2. That assertion catches both failures: a viewer that never opens because of the bad URL, and one that opens but silently drops the broken page.